Every accounting screen test repeats the same setup: a Fixture rule plus a @Before method calling Books.open() to sign in as "Toko Satu" admin and reset the finance master data. The prepared books should instead come from declaring a single rule, so tests stay short and can't forget the setup or run it out of order.

Right now Books is a static utility: its private constructor blocks instances, and open() calls Fixture.signIn("Toko Satu", "admin") and then MasterData.ResetMasterFinance(null, 1). Each test class declares a bare Fixture rule and a @Before that calls Books.open(). GeneralLedgerTest does exactly this. Other tests such as PaymentMethodTest and MaterialScreensTest call Fixture.signIn themselves in @Before. Having a rule and a @Before that depend on each other is noise, and it relies on the rule finishing before the method runs.

I'll give Fixture a constructor that takes the merchant and user, and make Books a subclass that passes "Toko Satu"/"admin" and overrides before() to call super first and then reset finance. That way sign-in always happens before the reset. GeneralLedgerTest then only declares the Books rule and drops the Before and Fixture imports. The static Fixture.* import stays for its helpers. Classes that still need extra setup, such as tax or report seeding, keep their own @Before. That runs after the rule, which is what those tests need. The existing ledger test has to keep passing against seeded books.